The BraleNix screen's "no dialog" value is still reached through the old dialog type, while the screen's dialog state is becoming a sealed DialogState hierarchy. Resetting the screen should clear the dialog using the value that belongs to that hierarchy, so dialog state has one consistent model.

In ActionFunction, branch 4 casts the receiver to BraleNixViewModel. It then calls uiState.update once, copying the state with action set to None (the imported BraleNixAction.None) and dialog set to BraleNixDialog.None. The comment explains the point: both fields clear in a single update, so collectors never see only one of them reset. The app.bralenix package now declares a sealed DialogState with a top-level data object None, documented as the opening state and the state a dismissed dialog returns to. The reset should point at that object, and the BraleNixDialog import probably goes away.

The catch is the name: a bare None in this file already means BraleNixAction.None. I import app.bralenix.None under the alias BraleNixNoDialog. That keeps the copy call short and makes clear which None is which, which is better than spelling out the full package path inline or renaming the action import everywhere it is used. The update must stay a single copy so the atomic reset is kept. Other uses of BraleNixDialog.None elsewhere still need a look. A test should check that running branch 4 leaves action as BraleNixAction.None and dialog equal to the new no-dialog object, and that collectors get both in one emission.